Code that launches another activity and waits on ActivityResultHandler.awaitResult never gets an answer. Nothing passes the activity's result back to the handler, so the Single never emits. Results should reach whoever is waiting for that request code, so flows that depend on them can finish.

ActivityResultHandler already exposes awaitResult(requestCode), which filters a stream of request/result pairs and takes the first match as a Single. Nothing pushes into that stream, though. BaseActivity does not override onActivityResult at all, so every result the system delivers is dropped and awaiting callers hang. I'll add a small onResult(requestCode, resultCode) on the handler that emits the pair. BaseActivity will get the handler injected, the same way it gets PermissionWrapper, and forward from an onActivityResult override after calling super.

Putting the forwarding in the base class means every activity feeds the handler, with no wiring per screen. I'll keep the deprecated onActivityResult path and not move to the Activity Result API, because that would change how awaitResult works for its callers. The Intent data is not forwarded, since awaitResult only yields the result code. One edge case is a result that arrives before anyone subscribes. Whether it is kept or lost depends on what kind of subject `results` is, and I still need to check that. A test should verify that calling onResult emits to a matching awaitResult, ignores other request codes, and completes after the first match.